Several view binding classes, including the info dialog binding, implement a project-local binding interface and look up their child views through a helper in a utility class that otherwise seems to be about status conversion. As a result, they cannot be passed anywhere that expects a standard AndroidX `ViewBinding`. Their view lookup also depends on project code rather than the library's own lookup. These classes should be ordinary AndroidX view bindings that find their views the standard way. Behaviour must not change: the same required views, the same casts, and the same missing-view failure.

Right now `DialogInfoBinding` declares `implements BindingRoot`, and its `bind` method fetches each of its sixteen required child views with `StatusConverter.findView(rootView, id)`. After each lookup it casts the result to the declared field type. It then breaks out of the `missingId` block on the first null, so the reported id is the first missing one in lookup order. `DialogEditNameBinding` and `ActivityWelcomeBinding` have the same shape. `DialogUpdateBinding` is a mixed case: it already implements `ViewBinding` but still calls `StatusConverter.findView`.

The root of the problem is that these bindings depend on two pieces of project code that play no real part in binding. `BindingRoot` stands in for the AndroidX interface, so these objects cannot be handed to anything typed against `ViewBinding`. The lookup helper also lives in a class whose name says nothing about views. I want every binding class on the same footing. That means implementing `androidx.viewbinding.ViewBinding` and resolving children with `ViewBindings.findChildViewById`, which is the library's own lookup for this purpose.

I considered two alternatives. One is to keep `BindingRoot` and make it extend `ViewBinding`. The other is to keep `StatusConverter.findView` and have it delegate to the library. Both would leave an extra indirection in every binding for no gain. The AndroidX import already appears in `DialogUpdateBinding`, so the library is probably on the classpath. I still need to confirm that the version in use provides `ViewBindings`. I also need to check that `BindingRoot` declared nothing beyond a `getRoot()` that these classes rely on. `ViewBinding` requires `getRoot()` returning a `View`, and these classes return their typed root, which satisfies it covariantly.

The main edge case is lookup semantics. `findChildViewById` searches the children of the root rather than matching the root itself. I need to look at what `StatusConverter.findView` actually does, and confirm no required id sits on the root view. In `ActivityWelcomeBinding`, `scrollView` is taken by casting `rootView` directly rather than by lookup, so that case is already consistent. Everything else stays as it is:
- the lookup order,
- the `missingId` label and its break-on-null logic,
- each cast, so a view with the right id but the wrong type still fails with `ClassCastException` rather than the missing-view error,
- the uncast `View` fields such as `viewWire` and `userNameLine`, which still accept any class.

Other files have to move together. Every binding that imports `app.util.StatusConverter` or `binding.BindingRoot` should switch its imports, interface and lookup calls. Once nothing references them, `BindingRoot` and the `findView` helper might be removable. Whether anything else calls `StatusConverter.findView`, or takes a `BindingRoot` parameter, still needs a search before deleting either. Callers that stored these bindings as `BindingRoot` would need their types changed to `ViewBinding` or to the concrete class.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and refers to the expected view, and that the binding is an instance of `ViewBinding`. A second case should remove a required view and check that the failure names the first missing id in lookup order. A third should give an id to a view of the wrong type and check that the cast fails. If any layout has an id on its root, the test should cover that explicitly, since that is where the new lookup could behave differently.